The backup/restore screen keeps polling for progress after the user leaves it. If the activity is destroyed before progress reaches 100 or a failure arrives, the timer runs on for nothing and may touch a dead activity. Polling should stop once the screen is gone.

Right now progressTimer is created when the progress dialog is shown. It polls at once and then every 3000 ms on a non-daemon timer thread, skipping a tick while a request is pending. The only things that stop it are progress reaching 100 or a failure event cancelling it. onDestroy dismisses loadingDialog and does nothing else. So if the user backs out mid-operation, the timer thread keeps firing requests and probably updates progressDialog on a destroyed activity, which leaks the activity and risks a crash.

The fix is to cancel progressTimer in onDestroy. It needs a null check, because the timer only exists once polling has started. Calling cancel on a timer that is already cancelled is harmless, so the normal completion and failure paths are unaffected. I'll also update the comment describing when polling ends. A test should destroy the activity while polling is active and check that no further polls run afterward.